In the piglin entity's damage handler (func_70097_a) and player-collision handler (func_70100_b_), integer x, y and z coordinates are computed from the entity position but never used. They add noise and compiler warnings. The dead locals should go, with behaviour unchanged.

In the piglin's damage override, func_70097_a, the method casts field_70165_t, field_70163_u and field_70161_v to ints named x, y, z. It then sets up `entity = this` and builds a $_dependencies HashMap for the procedure call. func_70100_b_ calls super, does the same coordinate casts, binds `entity = sourceentity`, and builds its own map. The rest of each handler is not in front of me, so I still need to confirm that x, y and z are never read after the casts. If they are not, deleting the three declarations in each method only removes unused reads of fields. The `entity` locals are passed on and stay.

Similar cleanup is happening in sibling entities. It is deliberately narrow: where coordinates actually go into the map, I keep them. No test is needed beyond compiling. A quick check that damage and collision procedures still fire would confirm the handlers behave as before.